The queries that pick out pending inspections and inspections to resend compare the status column against bare numbers: 1, 2, 3 and 4. The same numbers appear wherever other code asks for inspections by status, such as the ones currently being sent. Readers have to guess what each number means, and if the status codes ever shift these call sites would silently disagree. Every status comparison should use the named statuses the app already defines (PRONTA, ENVIANDO, ENVIADA, ERRO), with unchanged query results.

In the DAO, buscarVistoriasPendentes chains three where calls. greenDAO ANDs them, so a row qualifies when Status is not 2, not 3, and TipoVistoria equals the given type. NULL statuses fall out because notEq fails on NULL in SQL. buscarVistoriasParaReenvio wraps Status 4 or Status 1 in a whereOr and ANDs that with the type. The numbers themselves are the only problem. StatusVistoriaEnum already exists and is used elsewhere, for example ERRO in notifications, so I import it and pass ENVIANDO, ENVIADA, ERRO and PRONTA through getValue().

I use getValue() instead of ordinal() or the enum constant itself. The column holds integers, and ordinal order need not match the stored codes. Before this is safe, I still need to confirm that the enum's values really are PRONTA 1, ENVIANDO 2, ENVIADA 3 and ERRO 4. If any of them differ, the queries would change meaning. I also update the Javadoc so each name sits next to its number, which keeps the NULL note and the AND/OR explanation accurate.

The same cleanup belongs in the callers of buscarVistoriasStatus: VistoriaItemHolder, FragmentFinalizarVistoria, ActivityListaVistorias and ReenvioVistorias. Each of them passes 2 or 1 and should pass the matching enum value instead. Some of those files probably need the import added. A test should seed rows with each status, including NULL, and two types. It should then check that the pending query returns only statuses 1, 4 or NULL-free non-2/3 rows of the given type, and that the resend query returns exactly statuses 1 and 4 of that type, the same as before.